The access-to-others screen's view model still pulls its account data from the old accounts repository in the domain module and uses Koin's old inject import. It should use the new account repository the rest of the app is moving to. That way this screen stays consistent with the other account and family screens being migrated alongside it.

Right now AccessToOthersViewModel declares accountsRepository as the domain-module AccountsRepository and resolves it with `by inject()` imported from org.koin.core. The sibling view models (SharingAccessViewModel, FamilyInviteViewModel, FamilyUpdateViewModel, MyNumbersViewModel) are moving to app.repository2.AccountRepository. So this one has to follow, or it would ask Koin for a type that is probably no longer the one bound. Newer Koin also exposes inject under org.koin.core.component, so the import moves there too.

I keep the field name accountsRepository and the lazy `by inject()` delegate, so the call sites in the class stay untouched. Still, I need to check that AccountRepository offers the same methods and return types this class calls for sub-accounts and pending requests. A test should confirm the view model builds against a Koin module that binds AccountRepository. It should also confirm the first load, started when the view model is created, still fills the lists.